The text asset editor loads its font list from a hard-coded server address. Other screens now read the API root from the application, so the font request should too, so that all material lists come from one configured server. The editor also registers its keyboard listener under an outdated member name of KeyboardListener and needs to follow the current one.

In AssetEditLayout the font materials are fetched by posting type "5" through MyApplication.getInstance2().httpClient to a full literal URL ending in effect_material/index. MusicListFragment is switching the same endpoint over to MyApplication.getInstance2().getBaseUrl() plus "effect_material/index". To match, I will build the font URL the same way rather than keep a second hard-coded host. The path has no leading slash, so getBaseUrl() probably ends in a slash. I still need to check that before relying on it. The request parameters and FontMaterialHandler stay the same.

The keyboard hookup adds keyboardListener to KeyboardListener's callbacks list. That class now calls the list listeners, so I will rename the reference and leave the constructor arguments alone. Other classes that use callbacks may need the same fix, and I still need to check that. A test should check that the font request goes to the configured base URL and that keyboard show and hide still reach the layout.